The coupon view models and repos are declared internal, so code outside this module cannot use them. Their calls also name arguments that no longer match the current parameter names of the product adapter and analytics scenario APIs. Both should be made public, and the calls should line up with those APIs so the module compiles and can be consumed elsewhere.

ProductCouponsListViewModel is internal, like several sibling classes such as BrowseCategoryRepo and AllCashBackDealsListViewModel, which keeps them from being injected or referenced outside this module. It also calls productRetriever.getProducts with named arguments storeDivision, storeNumber, bannerKey, fields and enableInventory, and those probably no longer match the adapter's parameter names. I drop the internal modifier, which makes the class public by default in Kotlin, and rename the arguments to division, store, banner, inclusions and includeUnverifiedItems. The values passed stay the same: divisionNumber, storeNumber, bannerKey, the single-element "coupons" list, and false.

I use named arguments rather than positional ones, because a silent argument swap among similarly typed parameters would be worse than a compile error. The try/catch around the lookup, which treats a failure as a missing product, stays as it is. The other modules' scenario builders and repo calls need the same kind of renames. A test should confirm that getProducts receives the store's division, store and banner, that the inclusions list is "coupons" and includeUnverifiedItems is false, and that a thrown exception still ends in an empty result.